In the starred-quotes view, the adapter built over mQuotes_stars is held in a local simply called `adapter`. That name is easy to confuse with the main quote list's adapter and with other adapters nearby, and it may clash with or shadow another variable in the same scope. Give the starred-list adapter a clearly distinct name in every place it is built, with no change in behaviour.

In three places the code builds a fresh QuoteAdapter over initData(mQuotes_stars) and hands it straight to listView.setAdapter. The places are the starred drawer item handler, case 2 of the switch that restores the saved quote type, and the path that runs after a starred quote is deleted while quote_type is 2. Each time the local is named `adapter`. A name that generic probably shadows a field or another local of the same name. In the switch it is risky in particular: in Java, a declaration in a case without braces is in scope for the rest of the switch block, so a second `adapter` in another case would not compile. Inside a lambda, reusing an enclosing local's name is also an error. Even if it compiles today, readers can't easily tell which adapter is meant.

I'm renaming the local to `starsAdapter` in all three sites so they stay consistent. I'm not reusing one shared adapter or adding a helper, because that would change behaviour and this is only about naming. Nothing else changes: setAdapter gets the same object, quote_type, saveQuoteType and setSelection(load_pos("save_pos2")) stay as they are. I still need to search for any other `adapter` declarations in the same scopes. A test only needs to check that the starred list still shows mQuotes_stars after opening it from the drawer, after restoring type 2, and after deleting a star.